The picture-in-picture observers, PlayingStateObserver among them, are written against opaque single-letter lifecycle types and methods like s, p, c and l. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer and mediator types, with behaviour unchanged.

Today PlayingStateObserver implements s and holds a target of type p. In c it casts the incoming value to Boolean and then ignores it. It pushes PictureInPictureViewModel.isActionEnabled(model) into the target through l. The names do not say that s is the lifecycle Observer, c is onChanged, p is MediatorLiveData and l is setValue. I want those meanings in the code. The sibling observers and the view model are moving to the same AndroidX lifecycle types in this pass, so this class should match them rather than keep its own aliases.

I only rename: the imports, the implemented interface, the field and constructor parameter types, and the callback and setter names. The logic stays the same, including the cast to Boolean and the recompute from the model instead of from the received value. The constructor that builds this observer with a MediatorLiveData probably needs a look, so that it still compiles. A test should check that a change to isVisible sets the target to isActionEnabled(model). A non-Boolean value should still fail the cast.